Our Robolectric screen tests get their shared helpers from odd places. Exam and record tests stop the fake school server through a class in the homework package, and they wait for the UI through the exam package's screen helpers. Tests in unrelated features should not depend on homework or exam test code. All tests should stop the server and wait for the UI through the common Screens helper they already use.

Right now TestPaperDescTest imports com.cydeto.schoolyard.ui.homework.Student only to call Student.stop(server) in tearDown. It also calls ExamScreens.awaitUi to wait for the paper title and the 30-minute notice. Its other UI queries, such as texts, withText and nextStarted, already come from Screens. RecordListTest, RecordBookTest and ExamActivityTest have the same mix. So a helper that is really generic lives in one feature's package and is borrowed by the others. I want stop and awaitUi to be available on Screens, and every call site to use them there. That means this file drops the Student import. Whether the Student and ExamScreens versions are deleted or left as forwarding methods needs a look at the rest of the test tree.

Some callers use awaitUi's return value, for example to get back a view or a fragment's RecyclerView, and others pass plain boolean conditions. The Screens version has to keep both forms and behave exactly like the current one, including how it drives the main looper and when it gives up. This is a pure refactor, so the existing tests should pass unchanged.